The dialog callback interface names its hooks after things they don't mean. The positive button arrives as onViewHidden, the negative button as onViewShown, the user-agreement and privacy links as onCancel and onConfirm, and returning from the overlay settings page as onKeyboardVisibilityChanged. Each of these only forwards to a properly named method, but anyone implementing the callback has to learn the mapping and can easily override the wrong one. The misleading aliases should go, so that every dialog event reaches the caller under a name that describes it.

Every listener DialogHelper builds follows the same pattern. The negative-button handler optionally dismisses the dialog and then calls dialogCallback.onViewShown(v). The positive-button handler calls onViewHidden(v), sometimes before the permission request and sometimes after it. The protocol-style listeners send onUserAgreementClick to onCancel and onPrivacyClick to onConfirm. The overlay listeners send onOverlaySettingBack to onKeyboardVisibilityChanged. In the interface these are default methods that forward to onPositiveClick, onNegativeClick, onUserAgreementClick and onPrivacyClick. The exception is onKeyboardVisibilityChanged, which goes straight to onSettingBack.

The problem is that the interface has two names for every event, and one of those names is wrong. An implementer who overrides onPositiveClick gets the call today only because the alias forwards to it. One who overrides onViewHidden, thinking it concerns visibility, gets positive clicks instead. RegularPermissionDialog already works this way: its own KDoc says DialogHelper's dialogs "report the ok button as onViewHidden," and it overrides the aliases to route the clicks.

I could keep the aliases and mark them deprecated. That would leave the indirection and the confusing names in place while only adding a warning. Since DialogHelper is the only dispatcher I know of, I'd rather have DialogHelper call the meaningful methods directly and delete the four aliases outright. The overlay hook is a special case because nothing else carries that name. I'll rename onKeyboardVisibilityChanged to onOverlaySettingBack in the interface and keep its default body calling onSettingBack(), so callers who only override onSettingBack behave as before.

The dispatch order in each listener stays the same. The big-image and final overlay listeners still report the positive click after the settings launch or permission request. The small-image, protocol, Fx, Ly and Qj listeners still report it before the request. I'll update the comments that mention onViewHidden so they name onPositiveClick. The dismiss-then-callback sequence is unchanged, and so are the null checks on dialogCallback and the bean!! assumptions.

The risk is in implementers outside this file. Any class that overrides onViewHidden, onViewShown, onCancel, onConfirm or onKeyboardVisibilityChanged will either stop compiling, if it's Kotlin using override, or quietly stop receiving the event, if it's Java without @Override. RegularPermissionDialog.asDialogCallback needs to switch to overriding onPositiveClick and onNegativeClick, and its KDoc needs rewording. The rest of the project still needs a search for those old method names, especially onCancel and onConfirm, which are generic enough that an unrelated class could define them and a plain grep would give false hits.

Tests should use a recording DialogCallback and check each listener. The positive button should call onPositiveClick exactly once, the negative button onNegativeClick, the agreement and privacy links onUserAgreementClick and onPrivacyClick, and onOverlaySettingBack(allowed) should pass the flag through. A test should also confirm that a callback overriding only onSettingBack still fires when the overlay listener reports back. Finally, through RegularPermissionDialog, the ok and cancel clicks should still reach PermissionCallback.onOkClick and onCancelClick.